When I come back from Settings after changing the file list order, the test only checks that the tab row follows the "hide tab row" setting. Nothing checks that the file list in the current tab is re-sorted by the new order. The test host also can't show this today. Pausing and resuming the tab activity does not reach the activity inside the current tab, so whatever that tab does on resume never runs in tests. I want the return-from-settings test to prove that both the row and the list follow the new settings, in a realistic pause, result, resume order.

Right now `start` builds `MainTabListActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The test therefore has no handle to pause or resume the tab activity. On the host side, the `LocalActivityManager` shadow starts each tab's activity once. In `startActivity` it pauses the old current one and resumes the new one whenever they differ, whatever state the host is in. It does not implement `dispatchPause` or `dispatchResume`, so the host's own pause and resume never reach the child. A file list that probably re-reads its order when it resumes is never exercised after Settings. Whether `FileListActivity` really re-sorts on resume, or when the result arrives, still needs a look.

I'll make the shadow track a `resumed` flag. `dispatchResume` sets it and resumes `current`, and `dispatchPause` clears it and pauses `current`. `startActivity` then only swaps pause and resume while the host is resumed, and it always records `current`. That ordering matters during setup. The tab activity starts its first tab in onCreate, before it is resumed. With the flag still false, the child is not resumed early and then resumed a second time by `dispatchResume`. I could call the child's lifecycle by hand from the test, but that would skip the host entirely and prove nothing about how the two are wired.

In the test I keep the controller in a field. I create two directories "a" and "b" in a "docs" directory under external storage and open the activity on "docs" via the "data_target_dir" extra. I cast the current tab to `FileListActivity` so I can read `entries`. Index 0 is probably a parent entry, so I assert that "a" sits at index 1 first. Then I set "key_filelist_order" to "1", pause, deliver the result, resume, and idle the main looper. After that I expect "b" at index 1 and the row to be GONE. The second half, which turns the row back on, only checks row visibility.